The constrain-as blocks in ConstraintBlock check their receiver through the unclear helper lr.l.e rather than Kotlin's standard runtime null check. Use the standard Kotlin intrinsic, as the other constraint blocks across the app are doing, so the non-null check reads consistently and does not hang on that helper.

ConstraintBlock's invoke switches on kind. Both branches cast scopeObj to u3.d_2 and then null-check it with lr.l.e, passing "$this$constrainAs" as the parameter name. Only after that check do they link scope.e to the e anchor of scope.c through s4.c_2.J. The helper's name is unclear. In every case here it is used as a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same contract with a readable name. Sibling classes such as GuidelineConstraints, SpreadConstraints, ConstraintSetter and MultiplexedLambda are moving to the intrinsic in the same way.

The fix is to import Intrinsics and replace the call in both the kind-0 branch and the default branch. The "$this$constrainAs" message stays exactly the same, so any failure text keeps naming the same parameter. The casts and the anchor calls stay untouched. Whether lr.l.e still has other callers needs a look before anyone thinks about removing it. A test should confirm that a null receiver still throws, for both kinds, with "$this$constrainAs" in the message, and that a valid scope still gets its start anchor linked.